The helper that builds the view-indexing upload request sits inside a broad, catch-all utility object whose name says nothing about what it does. It should live under a name that states its purpose, so indexing code is easier to find and the general Compose utilities stay focused.

Today, DispatchRunnable checks whether indexHash is null or differs from indexer.indexHash. If so, it calls ComposeUtils.buildIndexingRequest with the access token, the indexed JSON and FacebookSdk.getApplicationId(), then passes the resulting URL and the hash to indexer.sendIndexingRequest. The call site works. The trouble is that the builder lives in ComposeUtils, which reads as a general grab bag and hides that this is indexing-specific. I plan to move the builder into a dedicated object in the same app.compose package and point this caller at it. I'm not adding a forwarding alias in ComposeUtils because that would keep the vague entry point alive.

The behaviour here stays the same. The arguments keep their order, and the changed-hash check and the sendIndexingRequest call don't move. I still need to look for other callers of ComposeUtils.buildIndexingRequest, and for any code that stays in ComposeUtils and depends on it, so everything compiles. A test should confirm that the new builder produces the same request URL for given token, JSON and app id values, and that an unchanged hash still skips the upload.